The simple text editor misbehaves when things go wrong. If opening a file fails, for example because it doesn't exist, the error dialog appears but the window title and the remembered file already point at the chosen file. A later Save then creates or overwrites that file with the old text. A failed save, such as to a full device, is reported as a success because write errors are not noticed. Cancelling the text-colour dialog sets the colour to null instead of keeping it. Each failure should leave the editor's state as it was and report the error.

Right now jMenuItem7ActionPerformed assigns file from the chooser and sets the title to "簡易テキストエディタ　" plus the name before it calls readFrom. readFrom catches every exception and shows the "IOエラー" dialog. It opens the reader before clearing the area, so an unreadable file leaves the text untouched. But the handler never learns that the read failed, so file and the title still name the new file. Save (jMenuItem8, judging by the test) then writes the current text to that path. Choosing a missing file and pressing Save therefore creates the missing file with the previous document's contents.

To fix this, readFrom has to report the outcome. I'll make it return a boolean: false from the catch block after the dialog, true after the loop finishes. The handler then assigns file and updates the title only when the chooser is approved and the read succeeds. I could instead move the dialog into the handler, or let readFrom set file itself. Returning a flag keeps the error reporting in one place and keeps readFrom free of the handler's state. While I'm in there, I'll switch the reader to try-with-resources. Today a readLine failure skips br.close() and leaks the reader. One edge case remains: if the open succeeds but a read fails partway, the area has already been cleared and partly filled. The title and file still stay on the previous document, so Save can't overwrite the chosen file. The area simply holds partial text, which is no worse than today.

writeTo has the same kind of gap on the write side. PrintWriter swallows IOExceptions, so only a failed FileWriter constructor reaches the catch. Writing to a device that accepts the open but rejects the write, like /dev/full, shows nothing. After close I'll call pw.checkError() and throw an IOException when it reports an error. That routes the failure into the existing catch and its "IOエラー" dialog. I'll check after close rather than after write, because the buffered data is only flushed at close. I'll update the doc comment to match.

The colour handler passes the result of showDialog straight to setForeground. Cancel returns null, which throws the colour away. I'll hold the result in a local and apply it only when it isn't null. java.io.IOException needs importing.

The tests should pin down three things. After a failed open of missing.txt, the text is still "one\ntwo\n" and the title still ends with memo.txt. Clicking Save after that must not create missing.txt. A Save As to /dev/full must produce the "IOエラー" dialog, just as the nonexistent-folder case already does. That test depends on a platform that has /dev/full. A colour-cancel test would be nice but needs a way to cancel the modal dialog, so I'll check what the test harness allows.